The one-shot engine-start notifier still matches on the older terminal states and reads a field that the engine state no longer carries. It should resume its waiter exactly once, on success or on failure with the failure's message, while still forwarding every state.

The notifier forwards every state to onState first. Only on a terminal state does it try to flip notified from false to true with compareAndSet. If that swap wins, it resumes the continuation: normally for Inited, or with an IllegalStateException built from s.error for Error. The engine state is now a sealed class with Downloading, Initializing, Failed(message) and Ready, so both the outer when and the inner when need those terminal cases, and the exception must take s.message. I am keeping the structure as it is, forward first and then guard the resume with the atomic swap. Only that guard stops a late Failed after Ready, or a Ready after Failed, from resuming twice. The inner else branch can stay, since the outer match already narrows to the two terminal cases. The KDoc needs the new names too.

A test should run a sequence of Downloading, Ready, then a late Failed. It should check that all three states reach onState and that the call returns normally. A second sequence, Failed("no engine") then Ready, should throw an IllegalStateException whose message is exactly "no engine". Because notified is supplied from outside, a retry probably needs a fresh flag each time. Otherwise a second start would never resume.